When Android recreates a tutorial user-category page, for example after a rotation or after the process is killed and restored, the page comes back empty. It shows only the bare layout, with no category items. Users returning to the tutorial should see the same page, at the same position, with the same items they had before. The recreated page should not look broken.

Right now the page fragment gets its position, items and baseActivity only through the custom constructor. It keeps them in plain fields. When the framework restores the fragment, it calls the empty constructor instead, so items stays null. The doc comment already says onCreateView then returns the bare layout. So any recreation loses the page's content. The usual fix is to put the state into the arguments Bundle, because the framework keeps that Bundle across recreation. I'll keep the existing constructor for callers and have it also write the position and the items into arguments. The items are a list of TutorialUserCategoryItem, so I'll store them as a JSON string using the shared SCKFacade.gson rather than make the model Parcelable. That avoids touching the viewmodel class. On restore, I'll rebuild the list by parsing into an array and wrapping it with Arrays.asList. That gives a fixed-size list, which is probably fine if the page only reads it.

In onCreate, I restore only when items is still null, so the normal construction path is left alone. I'll also take baseActivity from getActivity() and re-derive resources. The cast to BaseActivity assumes the host is always a BaseActivity, which I should confirm. If there are no arguments at all, the fallback to the bare layout stays as it is. A test should recreate the fragment, for example by rotating or using a scenario recreate, and check that position and items survive. The doc comment needs updating to describe this restore path.